The receiver-address screen for a group reward expects a data object with contact name, mobile, province, city and address. The receiver-info bean only offers returnData with uname/utelno/uprovince/ucity/udetail, so the screen cannot read the address. It should work without changing the server's field names.

Today GroupReceiverInfoBean holds a returnValue and a ReturnDataBean whose five string fields (uname, utelno, uprovince, ucity, udetail) have no format checks. Any of them may be null. The address page probably asks for getData() and then getContactname, getContactmobile, getProvincedesc, getCitydesc and getAddress, and nothing answers those names. Some of the sibling beans going in alongside follow the same idea: they add getData() or getUrl() aliases over returnData and keep the JSON fields as they are. I'll do the same rather than rename fields, since renaming would break parsing of the server response.

So getData() returns a small read-only view that wraps returnData and forwards each getter to its u-field. Because it wraps rather than copies, the values always match. When returnData is null it returns null rather than a view around null, which would throw on first use. Individual fields can still be null, and the view passes them through unchanged. A test should check that each alias returns its field, utelno's leading zeros or plus sign included, and that a missing returnData gives null.